The segment-content download and the floor plan image download each carry their own copy of the same HTTP GET-and-buffer code. Any fix to how a URL body is fetched must be made twice and can drift. Both downloads should share a single implementation, with behaviour unchanged.

Today SegmentContentTask.doInBackground opens an HttpURLConnection to urls[0] and reads the input stream in 8192-byte chunks into a ByteArrayOutputStream. It disconnects in a finally block and then parses the UTF-8 text as a JSONArray. FloorplanDownloadTask.doInBackground has exactly the same loop, except it keeps the raw bytes for BitmapFactory. I will pull the loop into a package-private static method on FloorplanDownloadTask that returns the body as a byte array and declares IOException. Both tasks will call it: the floor plan task decodes the bytes, and SegmentContentTask builds a String with "UTF-8" and passes it to JSONArray. I chose a static helper over a shared base class because the two tasks have different result types. A static method also needs no instance, so SegmentContentTask can call it without creating a task. The tasks are probably in the same package, since the class reference has no import, but I still need to check that.

Behaviour should stay the same. Exceptions from the helper still reach each task's catch block, which logs through Util.logException and returns null. The read condition stays "> 0", so the loop is unchanged. Afterwards SegmentContentTask no longer needs its java.io and java.net imports, and FloorplanDownloadTask needs an IOException import. A test should check that the helper returns the exact bytes served, including multi-byte UTF-8 text and bodies larger than one buffer. It should also check that a failed connection still makes each task return null.